The Enemy class has fields whose names say nothing about what they hold. These are offsetX3/offsetY3 and state5. Its hit handling also reads a missile value through a field called speed, which is really the damage the missile deals. Anyone reading the collision or state code has to work out from context what these mean, and the "speed" name actively misleads. The wanted outcome is that every field says what it is: the offset from the wave origin, the idle/shooting/dead phase, and the missile's damage. Behaviour must not change.

Enemy stores its position relative to its EnemyWave in offsetX3 and offsetY3. They are read as shorts, doubled and shifted into 16.16 fixed point. updatePosition adds them to wave.posX and wave.posY. It first puts the sums in locals named flag and flag1, then assigns those to worldX and worldY. The field state5 drives the switch in initBase64Tables. According to the existing comment, 0 is idle, 1 is the shooting sequence and 2 is dead. die() uses state5 != 2 as a guard so its body runs once. In collision handling, objects flagged 0x10 are cast to HomingMissile and takeDamage is called with homingmissile.speed.

The cause of the confusion is naming, not logic. HomingMissile.read fills that field from a short right after the kind byte. Every consumer treats it as damage: Enemy, Enemy2, Hero, Board and Asteroid pass it to takeDamage or onHit, or subtract it from health. Nothing in these call sites uses it as a velocity. So calling it speed misdescribes it, and the Asteroid class doc even says damage is "equal to their speed".

I'll rename offsetX3/offsetY3 to waveOffsetX/waveOffsetY, because they are offsets from the wave origin. state5 becomes phase; it matches the name Enemy2 already uses for its own state field. HomingMissile.speed becomes damage. updatePosition can assign worldX and worldY directly and drop the flag/flag1 locals, which add nothing. I considered replacing the phase integers with named constants or an enum. That would touch more lines and change the shape of the switch, though, and the existing comments already document 0, 1 and 2, so a plain rename is the smaller, safer step. The fully qualified cast on bulletType can be shortened to GameObject, since the file already refers to GameObject unqualified elsewhere, for example for explosion.

The rename of speed reaches outside this file. HomingMissile's field declaration, its read method and copyTo all need updating. So do the call sites in Hero, Enemy2, Board and Asteroid, plus the Asteroid class comment. The field is package-private, so I should search the rest of the package for any other reader of speed before calling it done. Comments in Enemy that mention state5 need updating too: the one in die() and the one in copyTo. The comment on the collision branch should say the missile's damage field is the damage dealt.

The edge cases are all about keeping behaviour identical. The serialized read order must stay exactly the same. That means waveOffsetX and waveOffsetY still come right after offsetY, and damage still comes right after kind in HomingMissile. Anything else would desynchronise data loading. copyTo must keep copying the offsets and must keep not copying phase, since initAtlases resets phase to 0. The die() guard must still compare against 2.

A test should pin down that behaviour is unchanged. An Enemy built from fixed data should land at wave.posX plus twice the read short shifted by 16. A missile read with a given short should reduce an enemy's health by exactly that amount. Calling die() twice should produce only one explosion.